Several code paths in CoroutineTask5 still use older helper entry points. These are the application-scope lookup used when the tab list launches background work, the tracing check around the wallpaper save, the no-op touch in the history refresh, and the recursive file delete used when clearing app data. They should move to the current equivalents: the main coroutine scope, the simpler performance-trace check, and the standard-library recursive delete. Behaviour should stay the same.

Right now, when the tab list is not in private mode, the task reads FontCompat.applicationScope, typed as ApplicationScope, and passes it to CoroutineLauncher.launch if it is non-null. The wallpaper branch decides whether to take its SystemClock.elapsedRealtimeNanos timing path by calling Tracing.isEnabled(Flag.INSTANCE). The history refresh calls Flag.INSTANCE.getClass() as a bare reference, and the data-clearing path removes a directory under dataDir through AppUtilities.deleteRecursively. All four go through wrappers that the rest of the code probably no longer relies on.

I plan to swap each one for its direct equivalent. I'll read FontCompat.mainScope and type the local as kotlinx.coroutines.CoroutineScope, since launch needs nothing more specific. I'll call PerfTrace.isEnabled() with no flag argument. I'll reference PerfTrace.INSTANCE in the history path, and use kotlin.io.FilesKt.deleteRecursively for the file delete. I'll keep the null check on the scope, because the existing branch depends on it and mainScope may also be unset early in startup. The return value of deleteRecursively is ignored today, and it stays ignored. I'd rather change these call sites than add forwarding shims in the old classes, so there is a single path.

I still need to check that FontCompat.mainScope exists and is nullable, and that PerfTrace exposes both isEnabled() and INSTANCE. A test should confirm three things: that a non-private tab list still launches the task on the main scope, that the wallpaper save runs its timing branch only when tracing is on, and that clearing data still deletes the directory and empties the cache.